The debug logging helper is called LogUtil2. The name says nothing about what it does, and the "2" suffix looks like a leftover duplicate. Handlers and callbacks all over the app call it: warranty, address, shopping cart and video detail. We want every call site to use a clearly named debug-logging entry point instead. Logging behaviour and the surrounding request handling should stay exactly as they are.

In WarrantyCreateHandler, LogUtil2.debug is called twice with WarrantyManager.TAG. The first call in onSuccess logs the decoded body. The second, in onFailure, logs the status code and error before callback.onError(statusCode, error.toString()) runs. I am changing only the class these calls go through, so it reads as a debug log, now DebugLog in com.obbetia.irredkey.app. The import and both call sites switch over. The arguments, the tag and the message strings stay byte-for-byte the same, and so do the status checks and callback routing.

Renaming at every caller is cleaner than keeping LogUtil2 as a forwarding alias. The many sibling handlers change the same way: WarrantyQueryHandler, AddressListHandler, SetDefaultHandler, ShoppingCarQueryHandler, and the episode, approval and tread callbacks. Other files I haven't looked at yet probably still import LogUtil2, so I'll search the project for any remaining references before removing the old class. There is no behaviour to test beyond compilation. At most, a check could assert that no LogUtil2 reference remains and that log output is unchanged.